The theme grid screen still refers to names that the rest of the app has dropped. It extends a fragment base class, and imports a binding package, a settings object and a null-check helper, none of which match what the other screens now use. It also reads settings and adapter fields under their old names. The screen should build against the current names, as the wallpapers and settings screens already do. Its behaviour must not change: the top bar is shown or hidden from the themes setting, the back button works, and tapping a grid item is handled.

ThemeFragment inflates fragment_theme and looks up the back button, the top bar ConstraintLayout and the RecyclerView, then wraps them in a FragmentWallpapersBinding. It reads AppSettings.instance.themeTopVisible once and sets the bar to 0 (visible) or 8 (gone). It wires the back button to a DispatchingClickListener, gives the RecyclerView a GridLayoutManager and a WallpaperAdapter, and hands the adapter an AdapterCallback by switching on adapterWallpaper2.mode and setting onItemClickListener. Today it extends a0_2 and imports bindings.FragmentWallpapersBinding, settings.AppSettings and intrinsics.IntrinsicsKt. The sibling screens have moved away from those names: WallpapersFragment and SettingsFragment now extend androidx.fragment.app.Fragment, import app.settings.AppSettings and use kotlin.jvm.internal.Intrinsics. WallpapersFragment already takes FragmentWallpapersBinding from the databinding package.

The cause is a rename that has not reached this file. WallpapersFragment now gates its bar on AppSettings.INSTANCE.openWallpapers, so the matching field for this screen is probably AppSettings.INSTANCE.openThemes. I still need to confirm that field exists and means the same thing as themeTopVisible. On the adapter, the field this screen switches on is now viewType and the item listener field is callback. I'll check WallpaperAdapter to make sure those are the fields the other screens set.

I'm following what the siblings already do rather than adding aliases or wrapper classes under the old names. Aliases would keep two vocabularies alive. They would also hide which names are current, and the other fragments have clearly settled on Fragment and the Kotlin Intrinsics class. I'm leaving the structure of y() alone: the nested id lookups, the i variable that names the missing view, and the null checks on binding that each throw and then throw null. A rename should not also reshape control flow.

Argument order needs care. The old helper took the name first and the value second, as in checkNotNullParameter("inflater", inflater). Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be flipped, not just renamed. If one is missed, the code passes a String as the value and a LayoutInflater where a String is expected, which should not compile. That helps, but I'll still go through the checks on inflater and on binding.root by hand. throwUninitializedPropertyAccessException takes only the property name, so those calls just change class.

Some things stay as they are. The two switch arms assign the same callback, so every mode still gets the click listener. The c_2 and d_2 Glide imports and the c_2.g(this) call don't belong to this rename and keep their current form. The comment above the visibility check still mentions themeTopVisible, so I should update it to the new field name to keep it true. Other parts of the project that still use a0_2, IntrinsicsKt or the old settings fields probably need the same treatment. The other files show SettingsFragment still importing bindings.SettingsBinding, so I shouldn't assume every binding class has moved.

A test should pin down the visible behaviour. Inflating the fragment with openThemes true should leave the top bar visible, and with it false the bar should be gone. After inflation, the adapter's callback should be set for viewType 0 and for any other value. The back button should have a click listener. The view returned should be the binding's DrawerLayout root. The project build is the first check, since most of what could go wrong here is a name that no longer resolves.